When the system recreates the main screen, for example after a setting changes, restoring the fund fragment fails because it can only be built by passing it an activity. The fund and stock modes should both come back intact after recreation, and switching modes should still work afterwards.

Today MainFundFragment has only a constructor that takes an Activity and stores it in the activity field. When the activity is recreated, the framework restores fragments through reflection. It calls a public no-argument constructor, which does not exist here, so restoration probably crashes. Even if it succeeded, the activity field would be left empty or would point at the dead instance. MainStockFragment has the same shape and needs the same treatment.

I will add an empty public constructor and override onAttach so that it sets activity from getActivity(). That way the field always points at the host that currently owns the fragment, whichever constructor created it. I am keeping the existing constructor so current callers don't have to change. Reassigning the field in onAttach also covers the old path. The screen test should call recreate and check that a new MainActivity is on top. It should wait until MainFundFragment.Instance.getActivity() is that new activity and menuFund is shown, then switch mode and expect STOCK.